The tab-thumbnail save runs through a project-local `DatabaseCalls` helper, and other callers use differently packaged copies of it. All database work should go through Room's standard coroutine execution instead. The thumbnail update should also store the tab's `uniqueSet` rather than its `history`.

Today `SaveThumbnailLambda` sets `entity.tabThumb` to the file path before the write, so a failed write still leaves the new path in memory. It then calls `DatabaseCalls.execute` with `TabUpdateTransactionCallable`, passing title, url, thumb, `history` and id, and it ignores any exception. The helper lives in a `database` package, while sibling actions import it from `app.db` or `storage`. I want every call site on one implementation. Aliasing `androidx.room.CoroutinesRoom` as `DatabaseCalls` keeps the call shape close to what it is now. Room's `execute` takes an in-transaction flag, so each call gains an explicit `false`.

In this file the callable changes to one that writes `uniqueSet` in place of `history`. That is probably the field the update statement now expects. The early in-memory assignment and the swallowed exception stay as they are. The other viewmodel and home tasks need the same switch. Where they build a query, `RoomSQLiteQuery.acquire` and `bindLong` replace the unclear query-building calls used now. A test should check that a successful save persists the thumbnail path with title, url, `uniqueSet` and id. It should also check that a failing write leaves `tabThumb` set and throws nothing to the caller.